The popup window helper sets its background using the raw hex literal 0x00000000. The reader has to decode the literal to see that it means "fully transparent". The background should be expressed by name so the intent is obvious. How the popup looks and behaves should not change.

MyPopupWindow builds a focusable PopupWindow with WRAP_CONTENT height. It gives the window a ColorDrawable made from 0x00000000. The comment explains that a background is needed so outside touches and Back close the popup, and setOutsideTouchable(true) follows. Any drawable satisfies that requirement. The literal is only there to make the background invisible, but it reads like a magic number, and a stray digit could quietly make it a visible color.

I'll use Color.TRANSPARENT, which is the same value (zero alpha, black channels), and import android.graphics.Color. I'm choosing this over a private constant or a color resource. A resource would need a Context lookup the method may not want, and a new constant would just duplicate the framework's own name. Nothing else in the method changes. A test should check that the popup's background is still a ColorDrawable with color 0, and that it is still outside-touchable and focusable.